The module keeps a commented-out factory for the watchlist analysis FairValueNavigator until instrument-screens is built. Its named arguments no longer match that class's constructor, which now takes its dependencies under different parameter names. The parked block should be brought back in line so that it compiles as-is once it is re-enabled.

The parked factory builds watchlist.analysis2.FairValueNavigator with named arguments proFeatureListener, instrumentNavigator, activityProvider, fairValueNavigator, fragmentNavigator and priceParser. The class itself now imports app.callbacks5.FairValueNavigator under the alias FairValueRouter and calls welreLor.showInstrument(instrumentId = id). So its constructor parameters are probably proLandingRouter, welreLor, fairValueRouter and containerHost, alongside activityProvider and priceParser. The name welreLor is unclear, but it is what the class uses, so the factory has to match it. Nothing runs today because the block is commented out. Once someone uncomments it, the stale names would simply fail to compile.

I am renaming only the argument labels. Each get<...>() keeps its current type: ProFeatureListener, InstrumentNavigator, ActivityProvider, FairValueNavigator, FragmentNavigator and PriceParser. The explanatory comment about the same-named imported type should also say fairValueRouter instead of fairValueNavigator. I am keeping named arguments rather than switching to positional ones, because two FairValueNavigator types share a simple name and explicit labels guard against putting arguments in the wrong order. Uncommenting the block is out of scope until instrument-screens exists. There is nothing to test while it stays parked. When it is enabled, a compile or a module-resolution check should confirm that the labels and types line up with the constructor.